Choosing Load Track on a track list row closes the list and hands the file back, but the main screen does nothing with it. The track should be replayed onto the main screen, not resumed, and the row's own file should stay untouched.

In FileActionListener, kind 0 builds an Intent carrying extra_file_path and extra_resume set to 0, sets RESULT_OK and finishes. Its Javadoc and the inline comment describe this as returning a folder that the caller "opens fresh". What actually arrives is a track chosen with Load Track. The gap is probably on the receiving side: trackListResult in sTracksActivity checks the login, gps, play and osm extras but never extra_resume, so the result falls through unhandled. The fix belongs there, in a branch keyed on extra_resume that replays the .trk onto the main screen and resumes only when the value is 1. This listener's behaviour is already right. I only reword its Javadoc and comment so kind 0 reads as Load Track returning a track, with resume 0 meaning load without resuming.

The test should start from the real main menu so the result flows back through the actual request. It should then check the replayed name, distance and point count, that the track is active but not running, and that the row's file still has its points, since the loaded track must not be written again.